In AddCustomerTypeActivity, the helper that removes duplicate organizations stores them in a local map named courseMap. That name looks left over from code about courses and misleads readers. It should be renamed to match the organization models it holds, with no change in behavior.

clearListFromDuplicate takes a list of OrganizationModel and walks it by index. It puts each model into a LinkedHashMap keyed by String.valueOf(getUser_id()), so a later entry with the same user id replaces the earlier value. Because a LinkedHashMap keeps first-insertion order, the key stays in its first position. The method then returns a new ArrayList of the map's values. The logic is fine. Only the local variable is called courseMap, which does not fit a map of organizations and makes the method harder to follow.

I'll rename it to organizationMap in the declaration, the put inside the loop, and the return. It is a method-local variable, so nothing outside the method changes. I'm leaving the dedup key, the last-wins behavior and the ordering exactly as they are. No new test is needed. Any existing coverage of the method should still pass: duplicates by user id collapse to one entry, and first-seen order is kept.